Deleting a photo from the supply form does not reliably remove it from what gets submitted. Removal from the upload list goes by grid position, and that position does not always line up with the upload list, so the wrong image can be dropped. A photo deleted while its upload is still running comes back when the upload finishes. The same happens when deleting from the full-screen preview. The images submitted should always be exactly the ones the grid still shows, whatever order things are deleted in and even if an upload has not finished yet.

Right now the grid's delete listener calls uploadedImgs.remove(pos), and onPreviewDelete removes uploadedImgs at that position when it is in range, then removes the item from mediaAdapter. Both assume that index i in the grid is index i in uploadedImgs. That is not guaranteed. uploadedImgs only gets entries when an upload callback returns, and new batches are appended in arrival order. So while an upload is pending, or once batches finish out of order, the indexes drift. Worse, a photo deleted from the grid before its upload returns is added to uploadedImgs anyway when the callback runs, and getImages then submits it.

I want to stop matching by index and match by identity of the source file instead. The grid holds LocalMedia items with their local paths, so the natural rule is that an uploadedImgs entry stays only while some grid item has the path it came from. Inside the upload callback, `images` probably refers to the callback's own list, not the method parameter, so the bean's fileurl cannot be trusted to equal the grid's local path. I will keep a reference to the picked list at the top of uploadLocalMedias and record, per bean, the path of the picked item it came from. I will store this in an IdentityHashMap keyed on the bean, so equals or hashCode on ImgsListBean, which I haven't checked, cannot merge two distinct entries. Entries with no recorded path, such as images that were already present when the form loaded, fall back to getFileurl.

One helper will rebuild the list: it collects the uploadedImgs entries whose path appears in mediaAdapter.getData() and then calls retainAll. I will call it in three places. The first is the grid delete listener, where the adapter has already dropped the item before notifying me. The second is onPreviewDelete, after mediaAdapter.remove(position). The third is the end of the upload success callback, so entries whose grid item vanished mid-upload are pruned the moment they arrive. Reconciling against what the grid shows handles every ordering at once, so I don't need to fix up indexes in each path. The early return in the grid listener while uploadedImgs is empty stays. It is harmless, because any later upload still reconciles on arrival.

Some edge cases. If two grid items share a path, both matching entries survive until neither path is shown. That is acceptable, since they are the same file. Entries in the map are never removed, but the map is per activity and small. retainAll compares with equals, so if ImgsListBean overrides equals, value-equal duplicates are treated alike. That matches the path rule. The helper reads mediaAdapter, so it must only run when the adapter exists. The grid listener already checks this, and the other two call sites run after the grid is set up, which I should confirm.

No other file needs changing. I need java.util.IdentityHashMap, and TextUtils, which I should confirm is already imported.

Tests should cover several cases. Pick three images, let the uploads finish, delete the middle one, and check that getImages returns the other two. Delete an image before its upload callback fires and check that it is absent afterwards. Delete from the preview and check the same. Check that preloaded server images are still kept by their fileurl.